This click-dispatch class in app.clicks2 imports types from many unrelated feature modules: market, tutorials, promotions, trade operations, swipe layouts and more. Only the IPO "about" cell handler is needed in this build. All that coupling makes the file hard to compile and maintain. The class should keep only the IPO detail clickable-cell behaviour. That behaviour opens the additional-info screen with the localized title and the cell's subtitle. The other handlers should be set aside unchanged so they can be brought back later. The class comment should say where they are kept.

Today onClick switches on kind across cases 0 to 18 plus a default. Each case casts target and payload to its own pair of types. The set spans a help view close, a swipe menu reset, count and lots counters, checkbox state and the IBO error retry. It also covers research tags, DOM rows, the buy-click tracking, carousel navigation, banners and promotions. The rest are a test-fragment advance, a tutorial dialog, a single-choice bottom sheet, currency analytics and, in the default, a MarketShareHolder filter click. Because of this the file imports a large slice of the app: Kotlin helpers, androidx view and fragment classes, and about two dozen feature packages. Case 8 needs only a few of them: DesignSimpleTextField, IpoDetailClickableCell, IpoAdditionalInfoScreen, NavStateStore, CommonUtils2 and R.

The need is to cut the class down to case 8 so it depends only on the IPO info presentation code and a few shared helpers. I want the other handlers out of the way without losing them. So I move them verbatim into a separate outline file under wip/src/main/java/app/clicks2/DispatchClickListener2Outlines.java instead of deleting them. The kind field's comment will point there. It currently says any value outside 0 to 18 runs the MarketShareHolder branch, which stops being true. It should now say that the cases other than 8, and the default branch, wait unchanged in that file.

The code suggests another path: keep every case and stub the missing types. I reject it because it keeps the cross-module coupling that causes the trouble. Splitting into per-kind listener classes is also more churn than this needs. Keeping the outlines as plain source lets each handler come back with its imports intact.

Inside case 8 I replace the direct read of cell.subtitle with cell.getSubtitle(). The field is probably not accessible from Java, or is exposed only through a getter. I'll check IpoDetailClickableCell to confirm the getter exists and returns the same value. Nothing else in case 8 changes. It still reads R.string.ipo_detail_item_about through the text field's context and navigates forward with an IpoAdditionalInfoScreen built from that title and the subtitle. I'll trim the import list to exactly what case 8 uses, including the NavStateStore router it obtains.

The edge case that matters is every kind other than 8. With the other cases and the default gone, the switch has no branch for them, so such a click probably does nothing instead of running a handler. I need to look at every place that builds DispatchClickListener2 with a kind other than 8. Those call sites either need to stop using this class or go to the outline file with their handlers. Leaving them silently inert would break those screens. If any call site passes a kind outside 0 to 18, it relied on the old MarketShareHolder default and needs the same check.

A test should pin down case 8. Build the listener with kind 8, a DesignSimpleTextField target and an IpoDetailClickableCell payload with a known subtitle. Clicking it should push exactly one IpoAdditionalInfoScreen onto the router found for the text field. That screen's title should be the ipo_detail_item_about string and its body the subtitle. It is also worth checking that constructing with other kinds no longer reaches any of the removed handler types, so a stray call site shows up in review.